When a product is opened from the FAQ screen's cart list, the product detail data is incomplete and partly stale. The list of event names keeps entries from products opened earlier. The category name and product points are never picked up from the response, and neither is each event's redeem value. The selected product id is not kept where other screens can read it. The thumbnail address uses a fixed upload host written into the code, not a configurable one. The detail view should show only the current product's events, with its category, points and redeem data, and images should load from the configured base URL.

Right now the item-click handler in this activity reads the product id from Commonclass.addcart_Itemlist and parses it with Integer.valueOf into productitems_Val. It keeps it only in that field, so other code has no shared copy of the id string. The response parser resets most of the shared Commonclass lists before parsing: nutritious_Array, size_Name, size_ID, colour_Name, colour_ID, event_ID and the JSON arrays. The comment says plainly that event_Array is appended to later without being reset. Each product opened after the first therefore sees event names from earlier products, while event_ID starts fresh, so the two lists can drift apart.

The fix for the stale names is to give event_Array a new ArrayList next to event_ID. That keeps the reset pattern this block already follows, so I don't add a separate clear() somewhere else. I'll drop the old comment because it will no longer be true. In the per-product loop I'll also store category_name into Commonclass.beverageheader_text and product_points into Commonclass.product_Points. Inside the event loop, each Event_Items gets its redeem value through setevent_redeem. The click handler will store pos into Commonclass.pos, probably so the detail screen can reuse the id as a string.

For the thumbnail, the hardcoded upload prefix should become getResources().getString(R.string.url_image). The other activities that build the same data already move to that resource, so the base path lives in one place. I need to check that url_image exists and ends with the right separator, since the file name is appended directly. One edge case matters: getString on org.json throws when a key is missing. If the server leaves out category_name, product_points or redeem on older products, parsing fails. I should confirm the API always sends them, or decide whether optString fits better. For now I'll match the other screens, which use getString.

The same parsing is copied across several activities (Howtouse, PrivacyPolicy, Profile and more), so they all need the matching edits. A test should open two products one after another and check that event_Array holds only the second product's names and stays the same length as event_ID. It should also check that beverageheader_text, product_Points, each event's redeem and Commonclass.pos match the chosen product. Finally, the thumbnail URL should begin with the url_image value.